The call service is out of step with the rest of the app and misbehaves during calls. It no longer builds against the relocated live-event classes, SDK-check helper, event subjects, peer-connection client and call-log fields. Call-state and camera-switch updates arrive from WebRTC threads and can crash the service. Call-related PendingIntents have no mutability flag, which newer Android versions reject. The caller hears nothing when the callee's phone starts ringing. The service also does not clear its "call active" flag when it is destroyed. Calls should build, run and sound right on current Android.

The service now publishes call state through `dispatchStateChanged`, which stores `currentState` and assigns `_stateEvent.value` directly. `onCameraSwitchDone` assigns `_cameraEvent.value` the same way. Both are reached from the peer connection's callbacks, and those run on WebRTC's own threads. `LiveData.setValue` only works on the main thread, so a state change or camera switch reported from a worker thread can throw. `onCameraSwitchDone` comes from the camera, so I'll always post there. `dispatchStateChanged` is called from both kinds of thread, so it gets a `Looper` check: assign directly on the main looper, post otherwise.

I keep the synchronous path on the main thread deliberately. Posting everything would be simpler, but `postValue` is asynchronous and coalesces. Two states posted close together can reach observers as only the last one. With a single-shot event that means a lost transition. `currentState` is still assigned synchronously in both cases, so the service's own logic never lags. Only observers see the posted delay, and that is acceptable off the main thread.

Several call sites no longer match their collaborators. The live events now come from `app.chat.swipe`. The state event becomes the non-generic `SingleLiveEvent`, while the camera event uses `SingleLiveEvent2<Boolean>`. I need to confirm the non-generic one still satisfies the `LiveData<Int>` getter. `LocaleUtils.isAtLeastSdk` becomes the top-level `isAtLeastSdk` in both permission/notification checks. `initFactory` becomes `createFactory` on the client. The call-log arguments `cancelReason`/`declineReason` become `senderCallStatus`/`receiverCallStatus`, keeping the same values. In `onDestroy`, the call-ended signal moves from `callActiveEvent().publish(false)` to `getConnectedSubject().onNext(false)`. I'll check whether subscribers of the old event need moving too.

`onDestroy` also has to reset `isVoipActive`. Otherwise other code keeps thinking a call is running after the service is gone. I'll set it right after clearing `sharedInstance`, so the two agree. Where `isVoipActive` is declared and who reads it still needs a look.

The three `PendingIntent.getActivity` calls pass flags of 0: the permission screen, the answered call, and the direct-open path when notifications are off or below API 21. Newer Android versions require an explicit mutability flag. None of these intents is filled in by anyone else, so `FLAG_IMMUTABLE` is correct for all three.

For the ring-back, I'll add a public `onJoinToCall` for the signalling layer to call when the callee's device starts ringing. It moves the state to `STATE_RINGING` and starts the ringing sound, but only while `currentState` is `STATE_REQUESTING`. That guard matters for edge cases. A duplicate signal is ignored because the state is already ringing. A late signal after the call connected or ended does not restart the tone. Which handler calls it needs wiring elsewhere. Tests should pin down several things: dispatching a state from a background thread does not throw, and observers still receive it; `onJoinToCall` changes state only from requesting and is idempotent; `isVoipActive` is false after destroy; and the created PendingIntents carry the immutable flag.